Code across the project calls an unclearly named helper, `l0_2.l`, to null-check parameters and `l0_2.f` for equality. This makes the intent hard to read and leaves files inconsistent, since some already use Kotlin's `Intrinsics`. The wanted outcome is one recognisable, self-explanatory null-check and equality convention everywhere.

In `LoadCountersCoroutine`, the loop that maps each `CounterSelectionItem` to a `SaCheckBoxUi` first passes the item with the name "<this>" to `l0_2.l`. Nothing at the call site says what that helper does. Other files such as `NavToRaltaNix` already call `Intrinsics.checkNotNullParameter` while their comments still mention `l0_2.l`. Many constructors and factories rely on `l0_2.l` for the same parameter check, and `Title` and `OnUrlClick` rely on `l0_2.f` for equality. I replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the names readers of Kotlin-interop code expect. I am not writing a wrapper with a better name, because that would add another in-house helper instead of removing one.

The swap is only safe if `l0_2.l` throws on null exactly as `checkNotNullParameter` does, and if `l0_2.f` is null-safe equality. I still need to check that before relying on it. I also need to fix the imports and any leftover comments. For tests, a null argument should still throw naming the parameter, and the mapped checkbox list should stay the same.